When Android kills the app in the background and later restores the workspace, the board the user picked is lost. The restored screen still shows the placed components. But the board setting reverts to its default, so the pins on offer are no longer that board's pins. Restoring can also fail outright when a serial connection was open before the process died, because the code that closes it expects a manager that no longer exists. After restore, the chosen board, its pins and the used-pin marks should all come back, and the user should see the usual warning that the connection was closed.

On recreation, the restore path in MasterActivity reads activeFragment and droppedComponentsList, then calls portCheck() to mark the restored components' pins as used. It also reads the saved connectionStatus, and when that is true it calls serialManager.setStatus and closeDevice before showing the orientation warning. That only works after a rotation, when statics like selectedBoard, makeBoard, physicaloidBoard, portManager and serialManager still hold their values. After process death they are back at defaults. selectedBoard is never written to the lifeboat, so portCheck builds a fresh portManager from the default board. With connectionStatus true, serialManager is null and the closeDevice call crashes.

I will save selectedBoard alongside boardSelected. On restore I will call setBoards with it before portCheck, because portCheck's new portManager offers the pins of selectedBoard, so the order matters. setBoards probably also sets makeBoard and physicaloidBoard, which the test should confirm. For the connection, I will guard the close behind a null check on serialManager. A connection in a dead process has already ended, so there is nothing to close, but the Crouton warning still shows in both cases. I could instead persist more serial state and rebuild the manager. That would mean reopening a link we are about to close anyway.

The test needs to simulate a real process kill, not just a rotation. It should parcel and unparcel the Bundle, reset the relevant statics to null or 0, and build a new activity from the saved state. For the Nano328 with a component on D13 and a board attached, it should assert the following. The LED on D13 is still on screen and the rotation warning appears. The nav menu shows "Board: Nano328". makeBoard is "nano328" and physicaloidBoard is ARDUINO_NANO_328. The offered pins include D21 and A7 but not D13, which stays marked as used.